The fourth boolean passed to every raw call record constructor has a different name in each subclass, such as WSPricesCalls, isAcctgCode6, shouldWeStripOutBS and doWriteRecord. The names contradict each other, and most do not say what the flag means. The flag is a hospitality indicator, and every record class should name it that way so readers are not misled.

Each TTI raw call record subclass has a constructor that takes the record bytes, a WSHTCallPricing, a WSCallPricer and a boolean, and passes all four straight to super. TTINec2000_2400IMSRawCallRecord hands its boolean, named WSPricesCalls, to TTINec2400RawCallRecord, which passes it on again. The same value is called isAcctgCode6 in the Mitel classes, shouldWeStripOutBS in the Rolm and Toshiba classes, and doWriteRecord in the Nortara ones. The name in each subclass probably drifted through copy-and-paste and was never checked against what the base class does with the flag.

I rename the parameter to isHospitality in each constructor and in its super call, and I change nothing else. Arguments are positional, so callers and behaviour are unaffected. No test needs to change. It is worth confirming that the project compiles and that the base TTIRawCallRecord uses this name too. Other subclasses I have not yet reached still need the same rename.